The preferences wrapper is imported under many different package paths across the app, such as storage, lib.storage, app.storage, app.data.prefs and app.core.storage. Every caller should use the single canonical preference store. Today this notifier still builds its delivery tracker with the older PreferenceStorage class.

StoreCampaignNotifier currently imports PreferenceStorage from app.core.storage. Its constructor passes a fresh instance into CampaignDeliveryTracker. Elsewhere the same store is imported from at least a dozen different packages, and the other classes are all being moved to app.storage.prefs.PreferenceStore. If this notifier is left on the old class, it is probably the last place that depends on it, so the old class cannot be deleted. It also risks reading different keys or a different preferences file than the rest of the app. I will swap the import and the constructor argument so the notifier uses PreferenceStore like everyone else.

CampaignDeliveryTracker's constructor parameter type also needs to accept PreferenceStore. I still need to check that and change it if it doesn't. I also need to confirm that the method names the tracker calls exist on the new class. A test should check that a delivery recorded by the tracker shows up when read back through PreferenceStore, so that delivery state is not lost across the switch.